When a player taps Learn on a skill while having no skill points and not meeting the level requirement, the game shows the level requirement message. It should first say that no skill point is available, because that is the more basic reason the skill cannot be learned.

In the CMD_LEARN case, the code computes `need`: the skill's lvMin at level 0, otherwise the LvRe of the entry at lv - 1 in mLvSkill. It checks the player's level against `need` before checking Player.diemKyNang. A character with zero points who is also under the level therefore sees the yeucau/nangcapyeucau dialog. After reaching the level they try again and only then hear they have no points. The point is the first thing learning consumes, so that check should run first.

I'll swap the two conditions and keep both dialog texts unchanged. The request to Add_Base_Skill_Point still goes out only when both pass. I'll also update the comment to mention the point. The ordering only matters when both conditions fail. A test should open the Skills tab with zero points and a level below `need` and expect the khongthecong dialog. It should also confirm that a learn with points and enough level still spends one point.